On the mall product detail screen, prices lose their cents: a price stored in hundredths, such as 350, shows as ¥3 instead of ¥3.5. The screen can also crash when an order or shop response arrives after the user has left it, and the share button crashes if it is tapped before the product has loaded. The order and shop requests here still use http while the rest of the app is moving to https. Prices should show exact yuan without needless trailing zeros, late responses should be ignored, and sharing should do nothing until there is a product to share.

The product detail fragment builds its price label by parsing mGoodeDetail.price as an int and dividing by 100. This is integer division, so any remainder is dropped and 350 hundredths shows as ¥3. Other screens have the same pattern: CardPayResultFragment and ShakeBuyDialog state it in their comments, and they are getting the same fix. The three screens should agree, so I use one formatting expression for all of them.

I could divide by 100.0, but a double gives "3.5" and also "1.0" for 100, along with the usual binary rounding noise. String-splitting the digits would need a special case for values under 100. BigDecimal.valueOf(cents, 2) represents the amount exactly. stripTrailingZeros removes the ".00" tail and trims ".50" to ".5". toPlainString matters because stripping can leave a negative scale, so 1000 would otherwise print as 1E+1 rather than 10. One case needs checking on the Android runtime: older BigDecimal implementations did not strip zeros from a zero value, so a price of 0 might print as 0.00. The RelativeSizeSpan still covers only index 0 to 1, the "￥" sign, and that stays correct because the new text still starts with it.

The crashes come from asynchronous callbacks. In the product-detail, order, and shop add/remove callbacks, onResponse runs whenever the network returns. If the fragment has been detached by then, getActivity() is null. That null is then passed to CacheHelper.getInstance or used to update views such as mAddOrRemove2Shop. I return early when getActivity() is null. This matches how Android fragments detach, and it needs no request cancellation plumbing. In the shop callback, the check goes after the existing saveUserShopInfoCache call and before the isInShop toggle and drawable updates. That call already passes getActivity(), so whether CacheHelper handles a null context there still needs a look. MallAwardDetailFragment has the same callback shape and gets the same check. It also gets an add/remove-to-shop click case, which probably needs similar care.

wxShare reads mGoodeDetail.title immediately. If the user taps share while the detail request is still in flight, mGoodeDetail is null and the app throws. Returning early is the simplest behaviour: there is nothing meaningful to share yet. Disabling the button until load would be nicer, but it needs more view state than this fix warrants.

The order POST and the myshop PUT endpoints in this fragment switch from http to https. This matches GsonTools, ShakeTab, and the award fragment, which are all being moved the same way. I am not touching the request bodies or token headers. The new java.math.BigDecimal import is the only other addition to this file.

Tests should pin the formatting: 350 gives "3.5", 100 gives "1", 1000 gives "10", 5 gives "0.05", and 0 gives "0" rather than "0.00". A null or non-numeric price still throws NumberFormatException from parseInt, which is existing behaviour and worth recording. For the lifecycle guards, a fragment test that detaches the fragment before delivering onResponse should show no exception and no view changes. Tapping share before the detail response arrives should simply do nothing.